On the visit's data screen, if I only flip a subservice type switch and save, the change is not kept. Reopening the visit shows the old switch state. A switch changed on its own should count as an edit and be saved, like any other field.

The method near the end of DatosVisitaFragment decides whether anything on the screen differs from what is stored. Judging by the `return false` just before `return ret`, false there means "something changed", so the save goes ahead. The subservice type switches in `subserviceTypeSwitchMap` probably never take part in that check. When a user toggles only a switch, the screen looks unchanged and the save is skipped. Each switch's stored state is simply whether a `SubserviceTypeProject` row exists for `idProject` and that subservice type. So I compare each switch's `isChecked()` with a count query on that pair and return false on the first mismatch. I put it after the existing checks so they are unaffected.

This costs one query per switch, which is fine for a handful of switches. The test should open a visit and flip only the first switch. It then presses the FAB and waits for the visit to reach status 3. Reopening the visit should show the flipped state.